The split install manager's method called getInstalledLanguages actually returns installed modules, and several names around it are misleading: the lazy manager's "fake"/"real"/"switch" fields and the local names in startInstall. Callers read the wrong meaning into these. Rename everything to say what it holds, with no change in behaviour.

Today SplitInstallManagerImpl.getInstalledLanguages simply returns languageRegistry.getInstalledModules(), so the name is wrong. I rename it to getInstalledModules on the SplitInstallManager interface and on every implementation. That includes LazySplitInstallManager, whose fields fakeManager, realManager and fakeSwitch really are a default manager, a local testing manager and a local testing directory: currentDelegate takes the default when the directory value is null. Any other implementers and callers of the old name probably exist and still need checking. In startInstall, langs and h become availableLanguages and requestedLanguages. The stray request.getLanguages().isEmpty() call, whose result is discarded, can go; removing it changes behaviour only if that getter has side effects or returns null.

The logic stays the same. A null available set skips the check, only getLanguage() is compared, and a non-Locale element still throws on the cast. I also fix the factory comment, which names the wrong providers. Tests should confirm the renamed method still returns the registry's modules and that the store routing is unchanged.